Telecom is not told when the SIP engine's call state changes. A call that connects on the engine side never becomes active in the system's call UI, and a call the remote side ends stays open. Telecom should follow the engine: it marks the call active when it connects and disconnected when it ends. An incoming call that never connected should end as missed so that call logs are right.

EsipConnection implements CallCallbacks, and today only user-driven paths such as abort, hold and the existing destroy path update the Connection state. Nothing reacts when the engine reports a new CallUi state, so Telecom's view drifts from the real call. The engine calls back on its own thread, and Connection state changes belong on the main thread, so I post the work through mainHandler rather than calling setActive or setDisconnected directly.

On ACTIVE I call setActive only if the Connection is not already STATE_ACTIVE. On ENDED I skip the work if it is already disconnected, which guards against a local hangup that raced the engine. The disconnect cause is MISSED when connectedAt is null and the direction is INCOMING, and REMOTE otherwise. I also clear AudioVibrationHolder.activeTimeout if it still points at this connection's timeoutTask, so a stale ring timeout does not fire later, and then I destroy the connection. A test should check that an unanswered incoming call gives MISSED, that a connected call gives REMOTE, and that repeated ENDED callbacks disconnect only once.